The settings screen code uses local names that no longer say what they hold, and that makes it easy to misread. In the day-offset fragment, the value the spinner picks is a train set order but is called a "day". The Grace week and cycle fields are named after the Yadler program even though they only edit Grace values. The offset parse also has a redundant cast. Related adapters and fragments have the same problem, with names like "fr", "aps" and "toastText". Rename these so each name matches its meaning. Behaviour must not change.

Right now DayOffsetFragment keeps the fields selectedWeek and selectedDay. selectedDay is seeded from getGraceTrainSetOrder(). The spinner listener sets it to position + 1, and the Grace set button passes it to setGraceTrainSetOrder(). So it has always been a train set order, never a day. The label shown next to it comes from getTrainSetName(), which supports that reading. Calling it a day invites someone to treat it as a calendar offset. I'll rename it selectedTrainSet everywhere it appears: the declaration, the seed in onCreateView, the spinner callback and the button handler.

The Grace button's EditTexts are named graceYadlerWeekEdit and graceYadlerCycleEdit, and the strings read from them are yadler_week and yadler_Cycle. Yet they only ever feed setGraceWeek and setGraceCycle. The "Yadler" part is misleading, because the same fragment also has a separate offset section. They become graceWeekEdit, graceCycleEdit, grace_week and grace_Cycle. I keep the odd capital in grace_Cycle so it lines up with change_Cycle and the rename stays minimal.

In the offset handler, "(float) Float.parseFloat(...)" casts a float to float. Dropping the cast changes nothing about the value. The week and cycle paths keep their (int) casts on purpose, because truncation toward zero is the documented behaviour there.

I considered going further: pulling the repeated "not empty and not '.'" guard into a helper, or catching NumberFormatException for other malformed input. Both would change structure or behaviour, and the goal here is purely to make names readable. The guards and parse calls stay exactly as they are. Other malformed text still reaches parseFloat, as the comments note. That is a separate concern and belongs in its own change.

The same naming problem appears in sibling files, so I fix those in the same pass. In IncreaseAdapter and WeightSettingAdapter, the input string is called "fr"; it becomes value and oneRm. In the WeightSettingAdapter rename handler, "toastText" actually holds the stored exercise name used for the equality check, so it becomes storedName. In GraceAdditionalExerciseFragment, "aps" holds the list returned by getWorkouts and is passed through setExerciseList and addExerciseItems, so it becomes workouts, parameters included. Each of these is a local or parameter rename. I still need to search the project for any other file that calls these methods, or that refers to selectedDay or the old EditText names, before calling the rename complete. Anonymous listeners capture the renamed final locals, so every use inside them must switch too, or the build fails.

No behaviour should move, so a test would pin down today's semantics rather than anything new. Pressing the Grace set button with both fields empty must still write the selected train set order and leave week and cycle unchanged. Entering "3.7" must store week 3. A lone "." must be skipped in every field. An offset like "2.5" must keep its fraction. Picking spinner position 0 and pressing the button must store train set order 1. If those pass both before and after, and the project compiles with no leftover references to the old names, the rename is sound.